The form submit path in the click dispatcher no longer compiles. The validation result it reads now names its fields differently, so the dispatcher must read the new names and keep its three outcomes unchanged: report a validation error, attach post data, or log an illegal state.

In the save branch, the dispatcher calls formDataHelper.preparePostData on the adapter items. It reads result.postData and result.errorPosition. Missing data with a position goes to validationErrorLiveData. Present data is set on model.mapPostData. Anything else is logged through CrashReporter with the position. The helper now builds EditionFormValidationModel with hashMapValues and position, passing hashMapValues = null on every failure. So the old property names probably no longer exist and this code breaks.

I only rename the reads: postData comes from hashMapValues, and the error check and the log message use position. The branching stays as it is, so an error result with a null map and a set position still reaches the LiveData. The observers of validationErrorLiveData probably read errorPosition too and need the same rename. A test should check that a failing required field posts the result with the right position and sends no request, and that valid input fills mapPostData.